The standby status session for the xzwo system still uses the old shared-library names. Its CS object and status types come from the old de.galberex.cs packages, and its reference-counting helpers come from the old de.galberex.pb.rc package. Those libraries have moved: the CS types now live under de.galberex.xzwo.cs, and the ref-counting types now live under de.galberex.base.refcount with plain names. This class has to compile against the new layout, the same way its sibling session and establishment classes do, with no change in behaviour.

AnStandbyStandbyStatusSession is a thin ref-counted wrapper around an inner Imp. Both the outer class and Imp declare their own static SORT, created through PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and their own class. The factory builds the outer object and then releases the temporary imp reference in a finally block with PbRcReferences.cleanup. It also imports CsObjectRecordName, CsStatus and CsStatusItemMissingException from de.galberex.cs. The shared libraries are being reorganised, so those packages no longer match where the types now live, and the file would stop building.

The fix is a mechanical rename, and the rest of the code base is doing the same thing. The three CS types get the xzwo segment in their package. PbRcObjectSort becomes ReferenceCountedObjectSort and PbRcReferences becomes References, both under de.galberex.base.refcount. The method names newInstance and cleanup keep their names, so the call sites only need the type names swapped. Both SORT declarations change: the outer one and the one on Imp, which keeps its own sort as its comment says. The ipc, trace and remaining pb imports (PbConcurrentQueue, PbIdentifier) stay as they are. I should not touch them unless the compiler complains. I also shouldn't add type aliases or forwarding shims: the sibling files are being moved outright, and shims would leave two names for one concept.

Other places need the same treatment, such as the CsObjectStatusSession base, and probably every remaining user of the old packages. A full build is the real check. Beyond that, an existing test that creates and releases a session should still pass. It should confirm that the imp reference is still released exactly once and that both sorts register against XzwoSystemModule as before.